DatabaseSessionContext carries a set of duplicate alias methods that only forward to the real ones. Callers should use the underlying methods directly so the aliases can go away. Two pointless names for one operation confuse readers and widen the class's surface for no gain.

In this panel the header text gets the server name through node.parent.getServer().getServerName(). For a non-type-one record, the column metadata comes from node.getContext().getAccessor(owner). On DatabaseSessionContext, getServer() only returns getCurrentSession(), and getAccessor(db) only returns createAccessor(db). The aliases add nothing. I plan to delete all of them: getConnection2, getRepository, getOrderSource, getAccessor, getServer, getServerName2 and the static createBookName. This panel has to move to the canonical calls: getCurrentSession() and createAccessor(owner). Since the aliases forward directly, behaviour stays exactly the same.

The other panels and the column wizard page need the same treatment, for example getRepository() becomes getModel(). Any remaining caller of a removed alias will fail to compile, so the compile itself catches what I miss. I still need to search for getConnection2, getOrderSource, getServerName2 and createBookName, because those are probably used elsewhere. A test should confirm that the header still shows the server name and the metadata column count stays the same.